In the video publisher activity, the helper that builds the error handler for the start-live request is named as if it built a response listener. Anyone reading startLive will misjudge what happens on failure versus success. The factory names should match their role, as in the other live-streaming activities.

In NodeMediaPublisherVideoActivity, startLive posts userId and topics to the start-live URL. It passes createCallback() as the success handler and createResponseListener() in the error slot. That helper returns an ErrorListener, a VideoPublisherCallback, so the name says "response" for something that only handles failures. The audio publisher activity has the same misleading name, and probably other activities share the pattern. I want the name to say what the object does rather than rely on its return type.

I am renaming it to createErrorListener, which is the name the sibling activities are getting, so the codebase reads the same everywhere. The method is private, so the only call site is startLive in this class. Behaviour does not change: the same VideoPublisherCallback is built and passed in the same argument position. There is nothing new to test. Compiling and running a start-live flow that fails should show the same error handling as before.